When a rule flow has BY-group terms, the generated SAS code does not handle the group boundaries correctly. The generated code should produce the by-group processing, including the group-start and last-row logic, keyed on the final BY term, so that grouped rule flows run correctly.

In the code-generation setup, byTerms is loaded from getByTermVocabTermsForRuleFlow before categorizeRulesAndTerms runs. Nothing takes the name of the last BY term from that list. The by-group template logic, such as the first.X test or detecting the end of a group, probably depends on lastByTermName. That field is probably never set, so grouped flows produce incomplete code. The fix is to set it right where byTerms is loaded. That way it is ready before categorization and template rendering, and I don't need to rescan the list each time it is used.

The lookup can return null or an empty list when a flow has no BY terms, so I check for both and leave lastByTermName alone in that case. I still need to check that the field starts as null for each run, so a flow with no BY terms doesn't pick up a stale value. The test builds a flow grouped on REGION, with one node set to GROUPSTART and one to FINAL. It then checks that the code contains "by REGION;", "if first.REGION then do;", a retain, and the lastRow block.